Code that posts events has to get the shared event bus through `EventBus.f()`. That name says nothing about what it returns. I'd like every post to use the clearer `EventBus.getDefault()`, so readers can see the shared bus is in use. Delivery behaviour should not change.

Each handler here, such as `onAudioHasHowling`, `onPublishLocalStreamSuccess` and `onPublishScreenShareStream`, fetches the bus with `EventBus.f()` and posts with `q(...)`. It is unclear from the name alone that `f()` means the default, shared instance. I'll switch these calls to `getDefault()`, which states that meaning. I'll leave `q` alone so the change stays a pure accessor rename and event payloads and delivery stay identical. Keeping `f()` as an alias next to `getDefault()` would be smaller, but it would leave two names for the same thing and let the unclear one keep spreading.

The accessor is used in many places beyond this class, including `PhoneListener`, `ShutdownBroadcastReceiver`, `VMLiveImpl` and the meeting activities. They all need the same edit, probably along with the `EventBus` declaration itself. A project-wide search should confirm that no `f()` caller remains. A test should confirm that `getDefault()` returns the same instance on every call, and that subscribers still receive `VideoEvent`, `AudioHasHowlingEvent` and `LocalStreamPublishSuccessEvent` as before.